Login currently sends the phone number and password inside the request address, and the app talks to its server over plain http. Credentials should travel in the request body instead, and all app traffic, including the insurance web page, should go over https.

Right now `APIs.login` builds a GET address that includes mobile, password, isteacher, phonetype and clientid as query parameters. `LoginTask` simply inherits the fetch from `GetMainPageInfoTask`, and the base address uses http. Because of this, anything that logs addresses also logs the password. I will keep only `r=webInterface/login` in the address and put the five fields in a map. `LoginTask` will take them as a JSONObject and override `doInBackground` to call `HttpRequestUtil.postRequest`. That reuses the existing POST helper rather than adding a new HTTP path. Every caller of the old `login` needs updating, probably in the login activities.

Once the base switches to https, the test fake server has to be reached through the https proxy. The test that breaks the proxy by pointing it at port 1 must now set `https.proxyPort` and restore the saved value. The tests should confirm two things: the recorded request is exactly a POST to the https login address with nothing else in the query, and the insurance webview loads the https page.